The word detail screen's composables file does not compile cleanly. The verb-form list is handed to the section wrapper as if it were section content, but what it passes is the composable that draws the forms, called with arguments of the wrong shape. The view model setup also calls the creation-extras getter in Java style, and the collected state values are not typed as the code expects. The file should build, and the word screen should show the verb-form section with the highlighted form marked and clicks reaching the callbacks.

In showTypeList I wrap the section body with k0.h.d(-233175040, …, c) and pass it to showSection with title 2131887303. The body I pass today is VerbFormListContent(words, highlighted, callbacks). That is the composable that draws the forms, not a (Composer, Int) -> Unit object that k0.h.d can hold. Its argument types don't match either: words is a List<*>?, highlighted a nullable String, callbacks nullable. So the section never gets a real content lambda.

I'll give showTypeList a small content class, VerbFormListSection, in the same package as the typealiases. It keeps forms, highlighted and callbacks. Its invoke does the usual skip check, (changed and 3) == 2 with composer.skipping. Otherwise it calls VerbFormListContent inside lowered. The adaptation happens there: forms is cast to List<Word.VerbForm>?, highlighted becomes orEmpty() so a missing highlight means none is active, and callbacks is asserted non-null. A null callbacks would throw there, so callers must pass one. I want a named class rather than an inline lambda because it matches how showWord and showSentence use WordCardContent and SentenceContent.

The same function has two more problems. The extras line reads the Java-style getter getDefaultViewModelCreationExtras(); I'll use the Kotlin property defaultViewModelCreationExtras instead, with B2.a.b still the fallback for owners that aren't androidx.lifecycle.k_2. The results of c0.b_2.m and c0.b_2.l need explicit casts to a0_2 so that uiState.value and info type-check. The new k0.b import is probably needed by code elsewhere in the file; I should check that. A test should render the word screen for a verb and check that the forms section appears, the highlighted form is active, and tapping a form reaches the callbacks.